The shared glove list crashes or misbehaves in a few situations. If the server returns an empty or unparseable body, the initial load, the load-more request and the like request all dereference a null body and crash. If the user changes the category or filter while a load-more request is still in flight, the late response still appends its page to the new list and overwrites the paging cursor, mixing results from two queries. Scrolling before a load-more handler is attached can also block paging for good. The list should survive bad responses and show only results from the current query.

Right now every Retrofit callback in this activity calls `response.body().getError()` directly. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so any server hiccup throws a NullPointerException. The fresh-query path already dismisses the dialog first, so a simple null guard there can show the existing "Glove loading fail" toast and return. The like callback and the load-more callback only need `response.body() != null` folded into their success condition. The load-more one then falls into its existing else branch, which probably removes the placeholder row like the failure path does. I still need to confirm that.

The bigger issue is the race between a fresh query and a pending load-more. The query method resets `page` to "0" and rebuilds the list, but an older load-more callback knows nothing about that. When it lands, it removes the last item, assuming that is its null placeholder. It appends items from the old category and writes `page` from the stale response. I'll add an int `queryGeneration` that the query method increments. onLoadMore captures it in a final local before enqueueing, and both onResponse and onFailure compare it against the field. On a mismatch they do no list surgery. They only call `mAdapter.setLoaded()` and set `isLoad = true` so paging isn't left locked, then return. Cancelling the Call is the alternative, but the Call isn't kept anywhere, cancellation still routes into onFailure where I'd need the same check, and a counter is cheaper and covers both.

One thing I need to check: after a fresh query, the adapter's list may still hold the stale null placeholder, depending on whether the query path rebuilds `gloveItems` or just appends. If it clears and rebuilds, the placeholder is gone. If not, a stray loading row could remain. That needs a look, but the early return is still better than deleting a real item.

In the adapter's scroll listener, `isLoading` is set to true whenever the threshold is crossed, even when `mOnLoadMoreListener` is null. Only `setLoaded` clears it, and nothing calls that when no listener ran. So an early scroll before the listener is attached locks paging permanently. I'll move `isLoading = true` inside the null check and update the comment above it to match.

Tests should pin down several cases. A null body in each of the three callbacks produces no crash. A load-more response arriving after a category change leaves the list contents and `page` untouched and re-enables loading. A matching-generation response still appends normally. Scrolling past the threshold with no listener doesn't block a later load once a listener is set.